Changing the profile photo from the camera sometimes fails. While the camera app is open, Android can destroy and recreate the user-info screen. When the user comes back, the photo file cannot be matched, or the crop result has no image and the app crashes or saves nothing. Taking a photo should work reliably even when the screen has been recreated.

The activity builds the captured photo's file name from the `time` field. That field lives only in memory, so if the system kills and recreates the activity while the camera is in front, `time` is reset. When `onActivityResult` runs, it then looks for a different file name than the one the camera wrote to. The fix is to save `time` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setContentView` so nothing set up later can use a stale value. Writing the value to preferences or a file would also work, but the instance-state bundle is the normal place for short-lived UI state like this.

In the `PHOTORESOULT` branch, the code treats any non-null `extras` as if it holds a bitmap. Extras can exist without a "data" parcelable, which leaves `photo` null and breaks the compress-and-save step. I want that check to require "data" as well. A test should rotate or kill the activity while the camera is open and confirm the same file is found afterwards. It should also send a crop result with extras but no "data" and confirm nothing crashes.